Every section screen's default playlist holds only two plain asset tones. Because nothing in it needs expanding, the toolbar never offers Refresh, and the tests can reach refresh only by faking a menu item. Nothing covers tracks that come from a playlist entry or a live stream either. The sections should also ship entries that expand into fetched tracks, so the list grows beyond the two assets. Refresh should then appear in the menu like it would for real users, and the tests should cover that path end to end.

Right now Audio498333Test expects the adapter to hold 2 items after start(). Its refresh test asserts that the toolbar menu has share but no refresh, with a comment saying the section's tracks are plain assets. So the refresh path is only ever exercised through a menu that hides it. The sibling tests work around the hidden item with a RoboMenuItem. Once the sections gain a playlist entry, expansion needs something to fetch from, and under Robolectric that has to be a local server.

So each test class starts a server from ServicePump.serveAssets() in setUp, which now throws Exception, and stops it with server.stop(0) in tearDown. I put the stop before the controller teardown loop so a failing destroy can't leave the port bound. I prefer a real HttpServer over shadowing the network layer because the managers' real fetch-and-parse code then runs.

With expansion, the list has 4 items. I pin that count and also check that item 2 is the "Fetched high tone" title through the PlaylistAdapter, which proves the row came from the server and not from a duplicated asset. The menu assertion flips to expect refresh present. The rest of the refresh test (built playlist, clickMenuItem, pump.run) stays as is.

The same edits apply to Audio498331Test, Audio526425Test and SectionScreensTest. Those tests now look rows up through ServicePump.row, probably because the longer list may not have every row laid out. The asset-side code, serveAssets and the live status page each still need a look.